Several places trim strings, or strip a prefix, suffix or substring, through the project's own StringSearch helper rather than the Kotlin standard library. The XML value escaping should use the standard library's trimming, matching the other callers, so the project relies on one well-known trimming behaviour.

In the escaping routine of XmlValueUtils, the input first passes through stripInvalidXmlChars. StringSearch.trim then trims it, and the trimmed copy is only used to decide whether the value reads as true, false, a dimension, a hex number or a hex colour. If it does, the last ordinary character gets escaped. Other call sites, such as IconPackValidator, LogReport, SocialLinkValidator and ActionLambda, are moving to StringsKt.trim, removePrefix, removeSuffix and contains in the same way. So I switch this call too and add the kotlin.text.StringsKt import, keeping the trailing toString() since trim returns a CharSequence. StringSearch probably only duplicates these functions, but whether it can be deleted needs a separate look.

The risk is in what counts as whitespace. StringsKt.trim drops characters that Kotlin treats as whitespace. I still need to confirm that StringSearch.trim used the same rule. If it used a narrower one, an input such as a non-breaking space followed by "true" could now be recognised as a boolean and escaped. A test should pin down that " true ", "12dp" with padding, and a hex colour with padding are still escaped, and that an ordinary word like "hello" is not.